The Robolectric tests, including the music test, replace the app's own Application with a bare android.app.Application. They never exercise the app's real startup setup. The tests should run under the application the manifest declares, so they check the app as it actually starts.

Right now MusicTest carries @Config(application = android.app.Application.class). This makes Robolectric build a plain Application instead of the one the manifest names. The likely reason is that the app's own Application once did work at startup that broke under Robolectric. That setup probably works in tests now, though I still need to look at what its onCreate does. Keeping the override means the looping-track and pause/resume checks run in an environment the app never has.

I will drop the override so Robolectric falls back to the manifest. I prefer that to naming the real application class in each @Config, because then the name is kept in one place. The import of Config is then unused, so it goes too. The same cleanup applies to the other test classes. TimerTest still needs @Config, but only for instrumentedPackages. One edge case is that the real Application may set up singletons or players whose state carries between tests, so I should check that. MusicTest should still pass unchanged: each tab plays its track in a loop, and the button pauses and resumes it.